The strategy deserializer inside OverflowStrategy has a stray public method named `lit` that only forwards to `deserialize`. Its name is unclear and it duplicates the real entry point. Callers should see one clear deserialization path, and the compiler should confirm that `deserialize` implements the Gson interface.

Right now StrategyDeserializer exposes two public methods with identical parameters. `lit` takes a JsonElement, a Type and a JsonDeserializationContext and just returns `deserialize(...)`. Its comment says the delegation keeps both entry points building the same strategy. That second entry point adds nothing. The name says nothing about what it does, and its return type is a plain Object instead of OverflowStrategy. I'll delete it rather than rename it, because a renamed copy would still be a redundant alias. I'll also put @Override on `deserialize`. The signature probably matches JsonDeserializer's, and the annotation makes the compiler enforce that match.

Before deleting `lit`, I need to search the project for any callers and point them at `deserialize`. Behaviour stays the same: `deserialize` still reads the "name" and "data" entries, and an unknown name still becomes a timelapse strategy. A test should round-trip a known strategy and an unknown name through Gson and check that the resulting types are correct.